The shared saved date format on MaskEditForms is called `placeholder`. The name says nothing about what the field holds. Every mask view reads it as a date pattern that overrides its default. Give it a name that says it is a date style pattern. Readers of the mask code should not have to guess, and the override behaviour must stay the same.

In EnvironmentMask the constructor first sets the date style to "yyyy-MM-dd". It then checks `MaskEditForms.placeholder.length() > 0` through a negated condition and a `hasDateStyle` flag. If the saved string is non-empty, it calls `setDateStyle` with it. The comment above also names `placeholder` and warns that it must not be null. The logic is fine, and only the name is misleading, so this is a pure rename to `dateStylePattern`. I leave the control flow exactly as it is and update the comment along with it.

The field is static on MaskEditForms. Its declaration and every reader and writer have to move together: CleanAreaItem, AttendanceMask, PropertyMaskView, LogisticsMaskView, ProjectMaskView, LifeMaskView, BrandMaskView, CarMask, CanYinMask, SceneMaskView, and probably whatever code stores the user's chosen format. Those writers still need a look. A test should check two things: an empty pattern keeps each view's default, such as "yyyy-MM-dd" here, and a non-empty one replaces it.